The span helpers in this file are only usable as Kotlin extension functions. Callers that write it as `SpanUtils.applySpan(text, span, target)`, `SpanUtils.applySpanToCopy(...)` or `SpanUtils.highlight(text, span, target)` have nothing to call. This includes Java code. These calls should work and behave exactly like the existing extensions, so those call sites compile without being rewritten.

The file already defines `applySpan` extensions on `SpannableString` and on `CharSequence`. They take a span, an optional target string, an `apply2Start` flag and a span flag. I don't want a second copy of that logic. I'll add an object with `@JvmStatic` members that forward to the extensions, the same pattern used for the placeholder view helpers. The in-place and copying behaviour should come from the `SpannableString` versus `CharSequence` receiver, not from new code. `target` is typed `Any?` and converted with `toString()`, so callers can pass numbers or other values. A null target goes through as null. `highlight` is just the copy variant with default position and flag, which keeps nested calls for stacking spans working.

Java callers probably still have to pass every argument, because there's no `@JvmOverloads`. That is worth checking at the call sites. A test should confirm three things. The `SpannableString` path returns the same object with the span attached. The copy path leaves the input's spans untouched. Passing `apply2Start` false puts the span on the last occurrence.